Several presenters, NewActivityPresenter included, declare their observers and subscription handles through the unclear names `c.a.ai` and `c.a.c.c_2`. That makes the code hard to read and ties it to those odd packages. They should use the reactive library's own observer and disposable types, with loading and subscription tracking behaving as before.

In NewActivityPresenter, `newActivitiesObserver()` returns an anonymous `ai<NewActivityBean>`. Its `onSubscribe` takes a `c_2` handle, passes it to `addDisposable`, and calls `showLoading()` on the `NewActivityListView`. The names `ai` and `c_2` are unclear. From how they are used, they play the roles of RxJava's `Observer` and `Disposable`. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in the return type, the anonymous class and the `onSubscribe` parameter. I'm only changing types. The body of `onSubscribe` stays exactly as it is.

The same pattern appears in LogisticsPresenter, SubtractActivityPresenter, TeacherPresenter, DraftsPresenter, PaySuccessPresenter and other classes, so they should switch together rather than mix two sets of types. Two things still need a look. First, whether `BasePresenter.addDisposable` accepts `Disposable`. Second, whether the model's `.subscribe(...)` accepts an `Observer`. If either still expects the old types, it won't compile. A test should confirm that subscribing still registers the disposable and shows loading before any result arrives.